The invite code detail screen does not reliably load the promotion the user opened: the promotion engine id does not reach the detail request as the promotion to fetch. The screen should always request and show the detail for that promotion, including its full start and end date-time.

Today `InviteCodeDetailFragment` launches its fetch in `viewModel.viewModelScope` with a block built from `FetchDetailCoroutine(true, null, viewModel, promotionEngineId)`. That form is unclear, and it does not line up with the fetch itself. `fetchDetailCoroutine` is an extension on `InviteCodeDetailViewModel` that takes `logErrorEnable` and a second argument named `timeoutMs`, and it passes that value to `WebApiClient.getInvitePromoCodeDetail` in the slot where the promotion engine id belongs. So the meaning of that argument is muddled, and the request probably does not target the intended promotion.

I will rename the parameter to `promotionEngineId` and pass `AppConfig.getMaxCount().toLong()` for the count. The fragment will then call the extension directly inside a lambda, `{ viewModel.fetchDetailCoroutine(true, promotionEngineId) }`, rather than going through a separate block object. I am also switching the date range to `withDateTime()` so the period shows its times. Any other callers of the old form still need a look. A test should check three things: the fragment's fetch sends the given id to the API; the result is posted through `mutableDetail`; and missing fields fall back to empty text, empty lists or time 0.